The earn-screen content holder types its list state and content padding with the opaque names androidx.compose.foundation.lazy.a1 and androidx.compose.foundation.layout.u2. This makes the class hard to read and inconsistent with other Compose code. These should use the real LazyListState and PaddingValues types.

Right now EarnScreenContent2 keeps its listState and contentPadding fields, and the matching constructor parameters, typed as lazy.a1 and layout.u2. Those names tell a reader nothing. It is unclear what they refer to, and only the field names listState and contentPadding say that they are the lazy list state and the padding. Other holders such as StrategiesContent, DashboardSectionLayout and ThematicsLazyList use the same pair and are moving to LazyListState and PaddingValues. DashboardLazyList already uses LazyListState for its list state. So this class should match them, with the same field names and the same parameter order.

I only change the declared types of the two fields and the two constructor parameters. The other fields and the Function2 shape stay as they are. Callers that build EarnScreenContent2 probably need a look, so that what they pass matches the new parameter types. Any cast of these fields further down in the class needs the same check. A compile of the module, plus a smoke check that the earn list still scrolls and keeps its padding, should be enough to pin this down.